The analysis dialog in the head-office client no longer fits the reworked common client library. The shared helpers for message boxes and date formatting have been consolidated under new names. This dialog still calls the old ones, so it will not build alongside the rest of the client. Other screens are being moved over in the same sweep.

The dialog should build against the current helpers and behave exactly as before. That covers the close confirmation, the validation error boxes, the "Please Enter Valid Value" notice, and the date stamped on FMSA and ABCA analysis requests.

Today AnalysisDialog leans on two old helpers. DialogUtils supplies showConfirm, showError and showInfo. DateUtils.format turns the current Date into the string put on AnalysisMessage. The confirm call appears three times: in the windowClosing listener, in the Cancel handler, and in a second actionPerformed further down. Each treats a result of 0 as "yes, close" and disposes. The send logic also exists twice, once near the top and once in the later action block. Each copy runs five isNotInteger checks for FMSA, each with its own showError call. Each copy builds an FMSA or ABCA message stamped with DateUtils.format(new Date()). Each has a catch that calls showInfo on AnalysisDialog.this.

The cause is the library consolidation. The dialog helpers are now MessageDialogs and the date formatting is AppHelper.formatDate. Other classes in the sweep already import these, and they also move off ClientContext and similar old names. Leaving this dialog on DialogUtils and DateUtils would either break the build, if those classes go away, or keep two parallel APIs alive.

I could instead keep DialogUtils and DateUtils as thin delegating shims and leave this file untouched. That keeps two names for one thing, though, and the rest of the sweep is switching call sites directly. So I will do the same here: swap the two imports and rename every call. Doing it call by call in both copies of the send logic matters, because missing one copy would leave a compile error in a path that is easy to overlook. I am not merging the duplicated blocks in this pass. That would be a behaviour-sensitive refactor mixed into a rename.

The risks are semantic, not syntactic. MessageDialogs.showConfirm must keep the same argument order and the same return convention. The dialog closes only on 0, and dismissing the confirm must still leave the form open. showError must still accept the main frame as parent. showInfo must still accept the dialog itself as parent. AppHelper.formatDate needs a look to confirm it produces the same string format that DateUtils.format did. The server side probably parses that date, and a format change would silently break the analysis request. The other imports, including BranchSelector, SettingsProvider and ValueFormatter, stay as they are.

The validation behaviour must not move. Each FMSA failure shows the error, refocuses the field, resets it to its default and selects the text before returning. The second, third, reorder-level and period fields reset to 3, 4, 1 and 24, and the comment near the first check says the reset values 2, 3, 4, 1 and 24 must match the defaults set in setAnalysisType. The ABCA path still uses formatter.toInt for the period and the branch filter from branchSelector. An unknown analysis type still just disposes without sending.

A test should check that the class compiles against the new library. It should also check that the date set on an AnalysisMessage for both FMSA and ABCA matches the previous format byte for byte. For the confirm paths, it should verify that a 0 result disposes the dialog and any other result keeps it open, across all three entry points. Finally, it should check that a non-integer in each FMSA field produces the error, restores the default value, and sends nothing.